The listener holder delivers billing results (product details, purchase queries, and consume, acknowledge and confirm outcomes) inside a coroutine context obtained from `p0.om03om()`, and it is unclear what that is. Listener code often touches UI, so it needs to be clear that these callbacks run on the Android main thread. The caller should still wait until every listener has returned.

Right now every notification path in `ListenerHolder` wraps its listener loop in `withContext(p0.om03om())`. The consume, acknowledge and confirm dispatch does this, and so do the product-details and purchases query responses. The comment on the product-details path says listeners run "inside the p0.om03om() context", which tells a reader nothing about the thread. Whatever that call returns, nobody reading the code can tell which thread listeners run on. Implementers can't know if touching views is allowed.

I'll switch all three call sites to `Dispatchers.Main` and import it in place of `p0`. I'll also reword the comment to say listeners run on the main thread and the caller suspends until they all return. `withContext` keeps that suspension behavior. I'm choosing plain `Main` over `Main.immediate` so dispatch is uniform whichever thread the caller is on. The branching inside the consume path, consumable versus subscription versus other, stays as it is. Other places probably use the same unclear context too, so that still needs a look. Tests running off-device need `Dispatchers.setMain` with a test dispatcher. Otherwise `Dispatchers.Main` fails to resolve. A test should check that each listener is called on the main dispatcher and that the suspending call doesn't return until every listener has finished.